Opening a KTV or live room from a deep link crashes the app when the numeric query parameters `auth_policy`, `family_id` or `live_mode` hold something that is not a number, for example an empty string or stray text. A malformed link should not bring the app down. It should fall back to the same behaviour as when the parameter is missing.

In `jumpPageToKtv` and `jumpPageToLive`, the values read with `getQueryParameterSafely` for `auth_policy`, `family_id` and `live_mode` are turned into numbers with plain `toInt()` or `toLong()`. Those calls throw NumberFormatException on anything unparsable, and the Elvis defaults only cover a null, meaning the parameter is absent. So `auth_policy=` or `live_mode=abc` throws during navigation. `room_type` already goes through `toIntOrZero()` in the same function, which shows the intended lenient style.

I'm switching to `toIntOrNull()` and `toLongOrNull()`. That way an unparsable value becomes null and lands on the existing defaults. `auth_policy` becomes 0, so a logged-out user is sent to login. `live_mode` becomes 1. `familyId` stays null, the same as absent. I'm not using `toIntOrZero()` for `live_mode`, because its default is 1, not 0, and a separate helper would add nothing. A try/catch around the whole function would hide real errors.

Tests should check each parameter for three cases: an empty value, a non-numeric value, and a valid number. The empty and non-numeric cases should match the absent case. The valid number should parse as before. An overflowing long for `family_id` should also end up null.